The heatmap tests build the same small uniform heatmap twice: once in the draw test that checks cell colours, and again in a separate test that only checks that a touch in the first cell registers a hit. The duplicate setup should go, with the hit check folded into the existing draw test, so hit-testing is checked on the very series whose drawing is verified.

Right now uniformHeatmapHitTestFindsTheFirstCell creates its own 2x2 UniformHeatmapDataSeries (start 0, step 5, z values 0, 1, 1, 0), attaches it to a FastUniformHeatmapRenderableSeries with no colour map, draws it without checking anything, then calls hitTest at xc.getCoordinate(1), yc.getCoordinate(1) and asserts hit.isHit. The heatmap test further up already sets a two-colour ColorMap, attaches its ds, draws, and checks the corner pixels at (1,1), (9,1), (1,9) and (9,9). Its data is probably the same 2x2 layout, since the expected colours line up with those z values. Keeping two copies of the setup means they can drift apart, and the hit test runs on a series whose drawing nobody verifies.

I'll drop the standalone test and add the hit check after the pixel assertions in the draw test: a new HitTestInfo, hitTest at the same data coordinate 1,1, and assertTrue(hit.isHit), with a comment that this is the first cell, data series index 0. The point (1,1) sits inside the first cell, so the test still checks that the first cell is hit. It now also runs with a colour map set and after a draw whose output is checked, which is closer to real use. HitTestInfo, assertTrue, xc and yc are already used in this class, so nothing else needs to change.